The base video presenter for offline and online course playback no longer matches the contracts it talks to. The page callback, the event bus, the disposable container and the coroutine helper it calls have been settled under different names and signatures. As it stands the presenter cannot drive the page: address errors, online and local playback, and the "downloaded meanwhile" switch go to methods the page does not offer. A video with no saved position should start from the beginning rather than seek. The presenter should work with the agreed contracts so that offline playback builds and behaves again.

Today `KltBaseVideoPresenter` keeps a `vq` as its `compositeDisposable` and clears it with `d()`. It subscribes to downloads through `RxBus.get().toObservable().K { }`, reads `getWhat()`, and adds the subscription with `a(...)`. On the page it calls `showPlayError`, `playOnline`, `playLocal` and `onLocalSourceReady`. Its coroutines start through `launchScoped`. The names `vq`, `d`, `a` and `K` are unclear and say nothing about what they do. More to the point, the `VideoPlaybackCallback` interface now declares `playUrl(url, title, type)` for local files and `playLocalUrl(url, title)` for online addresses. The page-facing calls here have to be renamed to what that interface and the rest of the contract file declare. The sibling `KltUnitVideoPresenter` is already moving to `RxBus.getInstance().toObservable().subscribe`, `event.code` and `compositeDisposable.add`, so the base class has to match it.

The mapping is mostly mechanical, but two names are easy to get backwards. The interface documents `playLocalUrl` as the method that plays an online address, so the `httpScource` branch of `startPlayback` goes to `playLocalUrl(videoURL, videoTitle)`. The local branch in `playUrl()` goes to `view.playUrl(...)`. I'm keeping the names the contract declares rather than the ones that read naturally, because renaming the interface would spread into every page that implements it.

The local call now takes an Int content type, so the third argument becomes `VideoUtils.getVideoType(videoLocalUrl)` instead of `parseLocalUrlLine`. That helper's exact return values still need a look to confirm they match what the player expects for m3u8 and mp4. Both the empty-URL case and the unknown-source case report through `onVideoAddressNotFound()`. A finished download switches the page with `switchToLocalResource()` before `playUrl()` runs again.

For disposables I'll use RxJava's `CompositeDisposable` directly, with `add` and `dispose`. `onDestroy` still disposes it and then cancels the scope, so the heartbeat and any pending position save or read stop as before. In the download subscription the early return becomes `return@subscribe`. It still returns from the lambda only, so an event for another course is ignored and the stream stays alive.

The coroutine helper changes from `launchScoped` to `launchWithoutError` in `savePosition`, the heartbeat `job` and `readLastPosition`. That name suggests a failure inside the block is probably swallowed rather than crashing the scope, which fits background position saves. I'll confirm how it treats cancellation, because the heartbeat loop depends on `isActive` and `cancelCounting()` cancelling the job cleanly.

`KltMediaPositionHelper.getVideoPosition` probably returns a nullable value now. Rather than seeking to 0 or crashing, `readLastPosition` seeks only when a position exists, still scaled by `MICROSECOND_1000`. Tests should pin down several cases:
- an empty URL calls `onVideoAddressNotFound`;
- an http source calls `playLocalUrl` with the URL and title;
- local m3u8 and mp4 URLs call `playUrl` with the type from `getVideoType`;
- a 2132 event for another course is ignored, while a matching URL triggers `switchToLocalResource` and replay;
- a null stored position produces no `seekTo`, while 90 seeks to 90000;
- `onDestroy` disposes the subscription.